Users who register with a password containing characters like "+", "&" or "%" cannot log in afterwards. Registration accepts such a password, but login with the same phone and password fails. Login should succeed with any password that registration accepts. The account flow test should cover registering with such a password and then logging in with it.

In Login, loginByPost builds the form body by plain concatenation of "username=" and "&password=" with the raw values. A "+" then decodes as a space, "&" splits the field, and "%" starts a bogus escape, so the server sees a different password from the one stored. Register already has a URL-encoding helper called encode, which wraps URLEncoder with UTF-8, and it probably encodes its own fields that way. That explains why registration works. Rather than copy that helper into Login, I make it package-visible and call Register.encode on both the username and the password. That keeps the two screens encoding the same way. I encode the username too, because it comes from user input as well.

In the account test I change the registration password from "secret1" to "du+shu&8%". That string holds all three troublesome characters. The mismatch check against "secret2" stays as it is. After registering, I build a Login activity, type the phone and the same password, click login_btn, wait for the activity to finish, and expect the toast "登录成功". This pins down that the password survives the round trip.